The phone power-saving screen ("手机省电") should show the device's actual battery percentage. Today the figure comes from a system-service property that does not reflect the sticky battery-status broadcast, which the screen's test now sets. The screen should read the level reported by that broadcast.

Today PhonePowerActivity gets batteryLevel by calling getIntProperty(BATTERY_PROPERTY_CAPACITY) on the BatteryManager service and then writes it into tvBattery as "$batteryLevel%". That property path is separate from the ACTION_BATTERY_CHANGED sticky broadcast. The updated phone power test sends that broadcast with EXTRA_LEVEL set to 80 and no longer configures the service property, so the activity has to read the broadcast. Going back to the shadowed service property in the test would only mask the mismatch. I call registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, which returns the last sticky intent without keeping a registration. I then read EXTRA_LEVEL from it. The returned intent can be null, and the extra can be absent, so both cases fall back to 0.

I am not dividing by EXTRA_SCALE. A level outside the 0–100 range would therefore show as-is, and that is worth keeping in mind. The test's Context and shadow BatteryManager setup goes away. The test should pin down that the activity's tvBattery shows "80%" after the sticky broadcast, and that the countdown still ends on its result.